The SDK's HTTP response entity is named ResponseDate, a misspelling of "data". The typo leaks into every ApiCallback.onSuccess signature in clients, managers and tests, so integrators and maintainers meet a confusing name wherever they handle a server response. The type should be spelled ResponseData across the project, and every response handler should keep behaving exactly as it does today.

Each ApiCallback subclass overrides onSuccess(int, ResponseDate), and most then branch on getRet() == 1. In this email client that happens for the list, detail and delete requests. InitManager, ForgetPasswordClient, GiftClient, StrategyClient, InternalAPI, RoleImageUploadCallback and several tests follow the same pattern. The class itself lives in the http.entity package and is probably renamed there, along with the abstract onSuccess in ApiCallback. Every override has to change at the same time, or it stops overriding and compilation fails. I'm only changing the type name and the import, so the getRet branches and callback calls stay as they are.

I'm leaving the getDate() accessor alone, even though it carries the same misspelling. Renaming it would touch the response parsing and widen the change beyond a type rename. The same goes for local parameter names like responseDate and date; renaming those is cosmetic. A full project build is the real check, because any missed import or override will fail to compile. The existing tests that post through ApiClient, such as LoginManager2Test and EmailListDialogTest, should still see the same ret and msg values.